Membership level names such as "BLUE", "SILVER", "GOLD" and "PLATINUM" are typed out as literal strings wherever the app maps a level to its badge drawable. A typo in any one of them would quietly fall back to blue. The strings should come from one shared definition that is used across the app, with no change to how each level looks.

In the benefits adapter, getMembershipLevelColor maps the benefit's level string to a rounded-corner drawable. It uses a when on the literals "BLUE", "SILVER", "GOLD" and "PLATINUM", and any other value falls through to the blue drawable. The same literals are repeated in the bonus points view model, where they pick the nights and points requirements, and, apart from "BLUE", in the voucher view model, where they pick the level colour. The match is exact and case-sensitive. A misspelling therefore raises no error and simply lands in the else branch, which is why these values should live in one place.

I'm switching the branches to the MEMBERSHIP_LEVEL_* constants in the shared Constants object and importing it here. The other screens are being moved to the same constants. The constants must be compile-time const vals holding exactly the old strings, because a when branch still compares by equality and should behave the same. The else fallback to blue stays as it is. A test should check that each of the four upper-case strings still maps to its own drawable, and that an unknown or lower-case value maps to blue.